When the keyboard opens the app, EntryActivity only forwards its extras to the launcher screen and closes. It is supposed to be the launcher and the keyboard's way in, showing the splash (progress, consent, splash ad) before the main screen. The splash fragment it needs to host no longer fits the current binding base class, layout binding, ad scene registry or ad listener contract. The activity also has no way to release a navigation the splash held back while consent was pending. Wanted: the entry screen hosts the splash and reaches the main screen once consent settles.

Right now SplashFragment overrides createViewBinding, observeViewModel and startSplash. It reaches the progress views as progressCircular and progressText. It looks up the ad's scene with AdSceneRegistry.find, and its onAdLoadError takes nullable arguments and passes them to AdEventLogger.validate. The base class, the binding and the listener it works against now use other names. Since these are overrides, the fragment has to follow the base class: createBinding, initObservers and initViews. The binding fields are now progress and label, and the registry lookup is findScene. The listener's onAdLoadError now takes non-null adId and error, and I expect the interface to supply a default body. So I delegate to super rather than keep a separate logging call that depended on the old nullable form. None of this changes behaviour. The ad is still detached from its scene's other listeners before adListener is set, completeProgress still clears the handler and fires the finished event, and the tick still mirrors progress onto the bar.

The behavioural gap is in hosting. navigateNext(false) returns without doing anything while GdprConsentManager.isRequesting or isDialogShowing is true, and pendingNavigation records that a navigation was held back. Only the fragment can see both of them, so once consent settles nothing outside it can resume the navigation. EntryActivity is going to become the GdprConsentHost and NavigationCallback for the splash. Its onConsentStatus needs to read pendingNavigation and call navigateNext(false). I make both internal rather than adding a public method to the fragment. Keeping the call non-forced matters: navigateNext re-checks the consent flags itself, so if consent is somehow still marked as requesting, the navigation stays held back instead of skipping the consent screen. progress is already internal, and the activity reads it for getWaitTime.

Some edge cases. onConsentStatus can arrive after the fragment is gone or before it is attached, so the activity looks the fragment up by container id, posts to the main looper, and checks isAdded as well as pendingNavigation before calling. Forced navigation from onAdFailedToShow and onAdClosed still runs whatever the consent state is, as the comment there says. I need to check that navigateNext clears pendingNavigation once it navigates. If it doesn't, a later consent callback could start MainActivity a second time. The comment in completeProgress still mentions observeViewModel; that is only a stale name in a comment.

Beyond this fragment, EntryActivity changes from a plain Activity to an AppCompatActivity so it can host the fragment. It puts the splash in a FrameLayout with id entryContent only when savedInstanceState is null. Its onIntentData and onNoIntentData open MainActivity with the extras it was started with. Its companion builds the intents the keyboard uses, including createLaunchIntent, which carries a key_intent target. The manifest will probably need a look so that EntryActivity is the launcher and uses an AppCompat theme, and any other hosts of SplashFragment also need to implement NavigationCallback.

A test should cover three cases. First, with consent requesting, ending progress without forcing leaves pendingNavigation true and starts nothing; when consent status then arrives, the main screen opens exactly once with the original extras. Second, a consent callback after the fragment is detached does nothing. Third, onAdClosed navigates even while consent is pending.